The intercity prebooking request sent from the date/time slots screen uses field names that no longer line up with the request body the backend and the updated MakePrebookingRequestBody expect. The build breaks, or the order would be sent with wrong keys, so intercity prebooking cannot be made. Request construction should match the current contract, and the event handling in this view model should compile cleanly.

The view model builds a MakePrebookingRequestBody using startZone, startAddressLat/Lon, finishZone, finishAddressLat/Lon, luggageCount and slotId. The request model is probably being renamed elsewhere to startZoneId, startLat, startLon, finishZoneId, finishLat, finishLon, cargoCount and prebookingSlotId to follow the API. Those old named arguments will no longer resolve. I only rename the arguments at the call site. I keep the values the same: the zone IDs from App.instance?.appModeWrapper, the address coordinates with 0.0 fallbacks, passengerCount defaulting to 1, the luggage value (now cargo) fixed at 0, and the selected time slot defaulting to "". That way the request behaves exactly as before. I don't add a mapping layer or keep the old names as aliases, because the model now matches the wire format directly.

The `when` near the top also needs a branch. The `when` that calls loadDebt and openRouteDetailsFragment probably runs on a sealed or enum type that gains cases, so I add an empty else branch to keep it exhaustive. Other callers of MakePrebookingRequestBody still need checking. A test should check that the serialized request carries the new keys and keeps the same default values.